The browser screen's offline hint in BrowserFragment goes through a toast helper whose class and method names (k_2, k(), t()) are opaque. Make the call readable by using the toast library's real API, matching the other screens being moved to it, and keep the shown behaviour the same.

In BrowserFragment, when networkInfo is null or not connected, the code asks k_2.k() whether the toast helper is ready. If it is, it calls k_2.t(R.string.common_network_hint). If not, it falls back to a plain Toast.makeText with LENGTH_LONG, and the reload does not run. The names k_2, k and t are unclear. Other files are swapping the same helper for com.hjq.toast.ToastUtils, the HTTP callbacks for HttpCallback, and the event bus for EventBus and Subscribe. From those, k() probably maps to isInit() and t(int) to show(int).

I plan to change only the import and those two calls and leave the branch structure alone. The android Toast fallback still covers the case where the library was never set up. I could drop the isInit check, but showing the hint before init is unsafe, so I'm keeping it. A test should check that with no active network the hint still appears through both paths and the reload is skipped. I still need to check that ToastUtils.isInit() exists with that name.